The tasks screen has no test for the customer-visits path. A user opens a task's details, picks "Customer visits" from the menu and sees the visits for that task. Tapping a visit and confirming the dialog downloads that visit's report PDF to the device's external storage. If this breaks, nobody notices until a field user finds they cannot get a visit report. I want an automated test that covers opening the visits list, downloading the report and getting a real PDF file on storage.

The test class already drives the tasks list against a stub `DispatchServer`. It taps a task through the `tapTask` helper, clicks menu items by id and waits on conditions with `waitFor`. It does not yet cover the customer-visits menu item on the details `TableActivity`. I plan to use menu id 17 for that item and expect it to start `CustomerVisitsListActivity`. I still need to check that id, and that the stub server answers report types 0xf3 (visits of a task) and 0xf4 (visit report) with one visit whose task is task-0901 and a PDF body that begins with a recognisable header.

The download writes to external storage, and under Robolectric that storage is not mounted by default. So I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first; otherwise the app would probably skip the save or fail. I resolve the expected file as `OTFiles/901.pdf` under `Environment.getExternalStorageDirectory()`. That name is what I believe the app derives from the visit, and it needs confirming. The download runs in the background, so I wait on `pdf.length() > 0` rather than on the file existing, because a file that exists may still be empty. I use `waitFor` rather than a fixed sleep, in line with the other tests.

The test should check four things. The visits request sends `<TaskGuid>task-0001</TaskGuid>`. The list shows exactly one visit. The report request sends the visit's own task guid, task-0901, not the parent task's. The saved file starts with `%PDF-1.4\n% visit report of task task-0901`, which shows the server's bytes reached disk intact. I read the file with `Files.readAllBytes`, which needs the `java.nio.file.Files` import, and the test also needs the `java.io.File`, `Environment` and `ShadowEnvironment` imports.